In the TinCan statement handling of NativeReaderTinCanHandler, the URL-decoded statement sits in a local variable named `com`. The name says nothing about what the value holds, which makes the method harder to follow and maintain. Rename it to something descriptive. Behaviour must stay exactly as it is: the same logging, parsing and database insert.

Right now the handler URL-decodes the incoming `statement` as UTF-8 into a local called `com`. It then uses that value four times: it prints it to System.out, parses it into `jsonObjForTincan`, and passes it through `AppUtil.getDBOptimizedString` twice. One of those calls builds the Log.d message. The other builds the SQL string handed to `ReadOfflineDatabaseHandler.insertInTincan`. The name `com` is opaque and could be mistaken for something unrelated, so I'm renaming it to `decodedStatement`. That says what the value is and how it relates to the `statement` parameter.

This is a pure local rename inside one try block, so no other file or caller is affected. Every use has to be updated together, otherwise the code won't compile. Nothing else changes: the encoding, the replace of single quotes on the id, the query text and the output. A test for this method only needs to confirm that the same SQL string still reaches `insertInTincan` for a given encoded statement. A successful compile already covers most of the risk.